The favorite and flag network helpers still read favoritable and flagable data through Java-style getter calls, and they rely on a map `add` helper being reachable without an explicit import. The interfaces are moving to Kotlin properties, which breaks this code. It should use the new property access and import the shared `add` extension so it keeps compiling. The request parameters must stay the same.

Right now the favorite service builds its parameter map by calling favoritable.getFavoritableType(), getFavoritableId() and getFavoriteId(). The flag service does the same with flagable.getFlagableType() and getFlagableId(). The IFavoritable and IFlagable interfaces are changing to expose these values as Kotlin properties, so the getter calls will no longer resolve. The fix is to read favoritableType, favoritableId, favoriteId, flagableType and flagableId as properties. The `add` calls on the MutableMap come from an extension in com.altazo.common.api, so both files need that import. I could keep the getters as explicit functions on the interfaces. That would split the codebase between two styles for no benefit, so I'll go with properties.

The logic itself stays as it is. In removal, a favoriteId other than -1L is sent on its own. Otherwise type and id are sent. In the flag service, ClassNameApiMap.valueOf still runs outside runCatching, so an unknown type still throws IllegalArgumentException. Every implementer of these interfaces probably needs to switch to property overrides, and I still need to check the other callers. A test should pin down that the parameter keys and values are unchanged, including the -1L branching on favoriteId.